Tests that open the main screen leave it running after they finish. Its observers of the app's static state answer the next test's start with the previous test's token, which the reset backend refuses, and the app's re-login then signs the next test's user out. Each test should start from a clean main screen.

In IndexJobsTest, a test builds MainActivity with Robolectric.buildActivity(...).setup(), sends it a new intent, and never tears it down. MainJobsTest's openMain and IndexTestSession.openIndex build it the same way, without the new intent, and never tear it down either. Nothing pauses, stops or destroys those activities, so they stay alive with their observers on static app state. When the next test's session starts, those observers respond with the stale token. The backend has been reset and refuses that token, and the resulting re-login signs out the user the new test just set up. That makes the tests depend on the order they run in.

SignIn already holds the shared sign-in helpers, so I'll keep a list of ActivityController instances there. opened(controller) registers a controller and returns it unchanged, so the call sites only need to be wrapped. close() runs pause().stop().destroy() on each one inside runCatching, because a test may already have finished or destroyed its activity, and then clears the list. Each test class gets an @After that calls SignIn.close(). I register the controller instead of the activity because the controller is what can drive the lifecycle. I'll also check for any other direct buildActivity(MainActivity) calls that aren't registered. The thing a test should pin down is that two tests run back to back both keep their signed-in user.